ClickUtils throttles repeated taps using SystemClock.uptimeMillis. Its last-tap times live in a singleton and survive between Robolectric tests, while the clock starts over for each test. A later test's first tap then gets dropped as a "double click." Taps after a clock restart should always be allowed, so tests that click through UI flows are not randomly blocked.

Right now isClickAllowed rejects a tap when lastClickTime is nonzero and now minus lastClickTime is under DEFAULT_INTERVAL. check(tag, interval) does the same with the per-tag entry in lastTagTimes. Both stamps sit in an object, so they persist for the whole JVM. When Robolectric resets uptimeMillis for a new test, now can be smaller than the stored stamp. The difference is then negative, which is always under the interval, so every tap is refused until the clock catches up.

The smallest fix is to treat a clock that runs backwards as a restart and allow the tap. That means requiring now >= last before rejecting; the allowed tap then overwrites the stamp with the new time. I could instead clear the state between tests, but that means adding test-only reset hooks or resetting fields through reflection from every test class. The guard fixes it in one place and doesn't change normal behaviour, where uptime only grows. I'll add a line to the KDoc noting this. A test should pin down that, with a stamp later than the current clock, both functions return true and store the new time. The new feature tests that tap repeatedly, such as the withdraw and chat flows, are the ones likely to hit this.